The view bindings, dialogs, adapters and fragments look up view IDs through `R.ViewIds`, which is not where the Android resource class keeps view IDs. The app should reference IDs through the standard `R.id` so the code compiles and every view resolves correctly.

This binding class looks up `m_close_iv`, `m_close_ll` and `m_submit_ll` as `R.ViewIds.*`. The resource class the build generates puts view identifiers in the nested `id` class, so `R.ViewIds` is probably unresolvable, and every reference to it breaks compilation. The same wrong prefix appears throughout the project: in `CashCouponDialog`, `NumberOptionDialog`, several adapters and fragments, and other binding classes such as `ActivityTextBinding2`, `TagItemBinding` and `MarkPosBinding`.

I could add an alias class called `ViewIds` that mirrors the IDs. That would duplicate the generated constants and could drift from them. The better fix is to rename every lookup to `R.id`. The `missingId` block keeps its structure. `id` is still reassigned before each `findChildViewById`, so the exception still names the first view that is missing. I also need to check that every referenced name exists in the layouts. A test should inflate each layout, confirm the binding's `bind` succeeds, and confirm that dialog clicks reach the intended branches.